When the audio player is opened for a recording that cannot be read, such as a file that no longer exists, it silently shows an empty player that does nothing. The user should be told the file was not found, and the screen should close. Leaving the screen should also free the media player rather than just stopping it.

Right now, if setting up the MediaPlayer throws in onCreate (from the data source, prepare or start), the catch only prints the stack trace. total_time stays 0, progressUpdate is never scheduled, and the user is left looking at a dead seekbar with no explanation. On the way out, onDestroy removes the pending runnable and then calls mp.stop() unconditionally. On a player that never got prepared, that call is made in the wrong state. The player is also never released, so each visit leaves a native player behind.

In the catch I'll show the existing File_Not_Found string through ToastUtil.ToastCenter and then call finish(), so the screen is left instead of sitting empty. onDestroy still removes the callback first. After that it stops the player only if isPlaying(), and then always calls release(), which is valid from any state. A test should open the activity with a missing file. It should check that the latest toast is File_Not_Found and that the activity is finishing. After destroy, the shadow player should be in the END state, which confirms release was reached without stop throwing.